In the South Indian chart style, the centre of the kundli always reads "Rashi" (or "राशि" with Nepali labels) and "D1 · <ascendant sign>", even when a divisional chart such as D9 is being shown. Anyone switching vargas sees the D9 planets under a D1 label, which is misleading. The centre should name the varga actually displayed and keep the Rashi wording only for the D1 chart. The North style should stay as it is.

Today drawSouth hardcodes the centre labels: the large title is "Rashi" or "राशि" depending on useNepaliLabels, and the subtitle is the literal "D1 · " followed by signShort(ascSign, …). KundliChartView already works out whether it is drawing D1 or a varga. When vargaKey is "D1" or vargaInfo is null, it falls back to the D1 ascendant and signs. That decision never reaches drawSouth, so the South centre cannot know which varga it is showing. I'll compute a chartKey in KundliChartView that is "D1" when vargaInfo is null and vargaKey otherwise, which matches the existing fallback. That way a requested varga with missing data is labelled D1, not something it isn't. I pass chartKey as a new last parameter of drawSouth. When it isn't "D1", the title shows the key itself, and the subtitle always uses the key. drawNorth has no such centre text, so it stays as it is.

Adding a String parameter breaks the reflective test in KundliTest. It currently builds the trailing arguments as parameterCount - 5 colour longs, so it has to switch to mapping parameterTypes. A String slot gets "D1" and every other slot gets a colour, which keeps North and South on one code path. The test should pin that D1 still draws "Rashi" and "D1 · …". Ideally it also checks that a varga key such as "D9" appears in both centre labels in place of "Rashi" and "D1".